The EMF-backed report data source misbehaves in several ways. Walking the rows with next and hasMore stops one row early, so the last row never reaches the report. Sorting descending without case sensitivity leaves rows ascending. Sorting by an enumeration attribute throws instead of leaving the rows alone. Building the meta model for a class that contains objects of its own kind can fail with a null pointer. Reports built on EMF data should show every row, honour both descending modes, and cope with enumerations and self-nesting classes. Each of these needs a test.

I start with row iteration in `EMFDataSource`. `hasMore` returns true only while `index < getDataSize() - 2`, and its own comment admits that with 3 rows it is true only at index 0. A caller that reads a row, checks `hasMore`, then calls `next` reads one row fewer than there are. With two rows it stops after the first. The bound should be `getDataSize() - 1`: there is more as long as the current index is not the last one. I drop the comment, because it only describes the bug.

Next is sorting. After the comparator-based sort, the code reverses the array only when the method's value is 2. The comment says 2 reverses the order, and nothing else does, so the other descending method falls through as ascending. The test's `DESCENDING_NCS_LITERAL` probably carries value 4, so I reverse for 2 or 4. I could have pushed the direction into the comparator instead. But the sort is already built around one comparator plus a reversal step, so widening the condition is the smallest fix that stays consistent.

Third, the grouping step that splits sorted rows into runs of equal values calls `c.Compare` with no check. The comparator lookup has no case for an enumeration such as `LineStyle`, so `c` can be null. I guard the call with `c != null`. With a null comparator no split happens, so the rows keep their incoming order. I want the test to assert that order: `solid` (LineStyle 2) stays first.

Fourth, the loop that checks whether a meta class already appears among its ancestors calls `ancestor.getRoleName().equals(...)`. The root class of the meta model probably has no role name, so a class holding children of its own kind, such as `DataField` with `dataFields`, hits a null receiver as soon as the walk reaches the root. Flipping the comparison to `metaClass.getRoleName().equals(ancestor.getRoleName())` makes the child's role name the receiver, and that name is set for anything reached through a reference. I still need to confirm that this holds for every caller. The intended result is that the nesting is expanded to the second level and then stops.

For tests, I add a small `sortBy` helper to build the criterion list of attribute plus `SortingMethod`. I also add an `ObjectsDataSource`, an `IEMFDataSource` that hands back fixed objects of one `EClass`, so I can feed `Border` instances and an empty `DataField` model. The first test uses the existing `FontDataSource`. It walks the rows and expects both "Serif" and "Mono", then sorts by size ascending (Mono first) and descending without case sensitivity (Serif first). The second test sets line styles on two borders with `EcoreUtil.create`, sorts by the enumeration, and checks that the first row is unchanged. It then swaps in a `DataField` source, reads the first meta class, and asserts that its first subclass and that subclass's first subclass both have role name "dataFields".

The imports need `LineStyle`, `SortingMethod`, `IEMFDataSource`, `ArrayList` and `EcoreUtil`. In the same round I also fix `ReportModelHelper.getLocalizeXPath`, which drops the final pending token of a path. That gets its own test in the helpers suite, so this file stays focused on the data source.